The shared UI string table is currently reached through a field named `levelInfo` on the layer cache and on canvases, as if it held per-level data. It actually holds every piece of UI text: menu captions, list items, dialog messages. Call sites and tests should use a name that says this, so the code reads honestly and no one mistakes it for level data.

ListScreen's paint loop looks up each visible item's string twice through `cache.levelInfo.get(items[windowStart + i])`. The first lookup measures the width for centring and the second draws it. The object behind that field is loaded by the cache's `setLevel`, and every consumer uses it only as an id-to-string table. Board's `addLevelText`, ProgressPanel's caption, the menu, level select and tutorial screens all do the same. The name `levelInfo` hides that. I'm renaming the LayerCache and GameCanvasBase fields to `texts` and the loader to `setTexts` rather than adding a separate accessor next to the old field. A parallel name would leave two ways to reach the same table.

In ListScreen this is a pure rename. The window bounds, the `itemCount` skip and the selected-index highlight stay untouched. Both lookups have to change together, because otherwise width and drawn text could come from different names. The reflection test in PacksTest reads `instance.levelInfo` by string, so it has to move to `instance.texts`. It should still assert that every text id yields a non-empty string. Any other file that still reads the old field by name also needs checking.